The connection-check handler hands its caller only a bare result: type, description and code. The server's answer is lost on the way, so a caller cannot read what the check returned, such as the server time or whether registration is allowed. The caller should get the full outcome, and the handler should no longer hold fields it never uses.

Today `CheckConnectionInternalHandlerImpl.onResult` copies the server time into `ServerTimeHolder` and the registration flag into `RegisterRequestDataHolder`. Then it builds a fresh `Result` from `getResultType`, `getDescription` and `getResultCode` and passes that to `CheckConnectionHandler`. That copy drops the `CheckConnectionResponse` that `OutputData` carries. I could add a second callback or a wider result type for this one handler. But once `OutputData` extends `Result`, passing `outputData` itself is enough. It still is a `Result` to callers typed that way, and it also carries the response. The same change fits the register-request and licence handlers. The handler also stores `configurationModule` and `dynamicDataHolder` and never reads them. I drop the fields and keep the constructor parameters, so no call site has to change.

For a failed check, the holders are left alone. The caller gets the same type, description and code as before. `getResponse` may be null, and the `OutputData` docs allow that. A test should check that the handler receives the same `OutputData` instance. It should also check that type, description and code are unchanged, and that the response can be read on success. Whether `CheckConnectionHandler.handle` needs a narrower parameter type still needs a look.